The search result screen no longer builds against the reworked shared paging base and common APIs, which the bookshelf, reading-history and edit-shelf screens are also being moved onto. It still uses the old names for the paging helper, the adapter, the request parameters, the load-more switch, the search bar callback and input, the book-detail route and the "go to book city" bus event. The screen needs to compile again and behave exactly as before: keyword search, falling back to the ranking list when a search comes back empty, opening book details, and jumping to the home tab from the empty state.

Today SearchResultActivity extends BasePagingActivity and drives paging through `pagingHelper`, once with a null-safe call and elsewhere without one. It takes items from `quickAdapter`, sets the search callback with `setClickSearch`, reads `mSearchTitleBar.inputText`, and overrides `getParams()`. Load-more is toggled through `setLoadMoreEnabled`. It navigates with `getBookDetailRoute` and posts `BusEvents.goBookCity`. The logic around those calls is what I want to keep. A new search clears `fromBookCity`, removes the empty header and refreshes. An empty first page (`current == 1`, empty `records`, not already `fromBookCity`) turns load-more off, flips to the ranking request, adds the header, refreshes and reports "fail". Any other page turns load-more back on.

The need is API drift, not a behaviour bug. The other screens being migrated show the new shapes: `mPagingHelper.refresh()`, `initListeners`, `createAdapter`, and `BusEvents.goBookCityEvent().post(Unit)`. This file has to follow the same names. As I read the new base, `params` is probably a Kotlin property rather than a getter method, so I override it as `val params` with a custom `get()`. Load-more becomes the `loadMoreEnabled` property. The search bar now exposes a `clickSearch` property to assign and a `getInputText()` function. The adapter accessor is `adapter`, and the book-city service names its detail route `toBookCityDetail`. I'll still check each of these against the updated base and widget classes, because I'm inferring their exact forms from how the sibling screens use them.

I'm not adding a compatibility shim in the base class that keeps the old names alive. The rest of the module is being moved onto the new names in the same step, and two vocabularies would only invite more drift. So the edit stays mechanical. I rename the call sites and leave the control flow alone. The one deliberate tidy-up is dropping the stray `?.` on the paging helper, since `mPagingHelper` is used as non-null everywhere else.

A few edge cases need care. The `params` getter must still branch on `fromBookCity` in step with `getRequest`; otherwise keyword params would go to the ranking endpoint, or the reverse. The item-click lambda names its first parameter `adapter`, which shadows the activity's `adapter`. Reading `adapter.data[position]` inside it therefore uses the clicked adapter, which is the same instance, and the cast to `SearchResultBean.SearchItem` stays. Load-more must still end up off only for the empty page that caused the switch, and back on once real data arrives. Both property writes have to sit where the old calls were. The `hasLoadedData` guard on the "success" report stays untouched.

Tests should pin down the behaviour rather than the renames. An empty first keyword page should switch to the ranking request, add the header exactly once, disable load-more and report "fail". A later non-empty page should re-enable load-more and report "success" only the first time. A new search from the title bar should remove the header, reset `fromBookCity` and send keyword params from the current input. Tapping an item should report its id and open the detail route. The empty-state button should post the go-book-city event and then open the home tab, skipping navigation when IAppService is missing.